In CouponListFragment, the second parameter of setTabSelected is named as if it controlled animation, but it only decides whether the ViewPager switches page. The switch itself is never animated. Readers and callers get misled, so the name and its comments should say what the flag really does.

Right now setTabSelected(int position, boolean useAnim) styles the three tabs. The selected one gets 14sp, the others 12sp, and an index outside 0 to 2 changes no styling. Then, when useAnim is true, it calls viewPager.setCurrentItem(position, false). The false argument means scrolling is never smooth. So the flag only gates whether the page changes, and an inline comment already has to apologise for the name. Renaming the parameter to isSwitchPage makes the name match the behaviour and lets me drop the "despite the name" remark.

Another option would be to honour the old name and pass useAnim as the smooth-scroll argument. That would change runtime behaviour for every caller, and I want a pure rename, so I am not doing it. The doc comment and inline comment need updating to the new name. Callers pass the boolean positionally, so they need no edits. Probably no test is needed, since behaviour stays the same.